Every widget's showInput repeats the same two-step null-check around the result of JOptionPane.showInputDialog before turning it into a string. I want this collapsed into a single expression using a standard library call, applied the same way across all widgets. Behaviour must not change: cancel still gives null, and a chosen non-String option still comes back as its string form.

Right now showInput in this cell editor stores the dialog result in a local, then returns null if it is null and otherwise calls toString on it. The same pattern is copied into the list, dialog, label, panel, date field, window, button group, search field, toggle and renderer widgets. Objects.toString(value, null) has exactly these semantics. It returns the supplied default, null here, when the value is null, and value.toString() otherwise. So I can return it directly and drop the local. Each file also needs the java.util.Objects import.

The edge case to watch is the default argument. It must be null and not the one-argument overload, which would turn a cancel into the string "null". A test should pin down two things: a cancelled dialog yields null, and a selected non-String option yields its toString() value.